The activity class carries some dead locals. In onActivityResult's Facebook handling, both branches store a MyFacebook reference in a variable named facebook and then never use it. The score-view setup also keeps a throwaway int score that is always 0. These draw compiler and IDE warnings and make the code harder to read. Remove them without changing behavior.

In the activity-result handling, the fromWeb branch assigns ringo.javaScript.facebook to a local facebook. The branch for bbsView.facebook assigns that field to a local too. Neither local is read afterwards. Each branch checks requestCode against MyFacebook.DEFAULT_AUTH_ACTIVITY_CODE and calls authorizeCallback directly on the field. So the locals are plain unused-variable warnings. I could route the calls through the locals instead, but that adds nothing, since the null checks are already on the fields. Deleting the declarations is the smallest edit, and the null checks and calls stay exactly as they are.

In the score-view loop over room.uidsmax, an int score is set to 0 and passed as the first argument to setParams. I will pass the literal 0 directly. The value and the order of arguments do not change, and startScoring(TEAM_RISE) still follows.

None of this changes runtime behavior. Checking it means a clean compile with fewer unused-variable warnings. The Facebook login callback and the score animation should work as before. No new tests are needed.